Several test classes repeat the same Robolectric boilerplate. Each one reads a single column from the first row that the phone's content provider returns, and each one installs a fake "other app" activity with an intent filter. The copies have drifted apart. Some assert that a row exists; others call moveToFirst and ignore the result, so a missing MediaStore entry shows up later as a confusing failure. I want one shared way in the test helpers to do both things, so the tests stay short, behave the same way, and fail clearly when the phone has no matching row.

Today the query pattern appears in three test classes. MusicShareTest looks up an audio _id by _data and the resulting video's DATA column. DialogsAndLibraryTest has its own private column helper built on the host's resolver. GalleryPickTest loops over paths to collect image ids. The MusicShareTest audio lookup and the GalleryPickTest loop call moveToFirst without asserting it, so an absent row would fail later with a cursor error. The other-app setup is also copied in MusicShareTest.picker, DialogsAndLibraryTest.app and StartTest's mail case. Each copy builds a ComponentName, adds CATEGORY_DEFAULT, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager.

The Gallery test helper already holds the phone-side fixtures, so it is the natural home for these two helpers. I'll add a static column(uri, column, where, args...) that asserts moveToFirst. I'll also add otherApp(component, filter), which adds the default category itself so callers only describe the action, scheme or type. Both use RuntimeEnvironment.getApplication() rather than a particular activity. The resolver and package manager are probably shared application-wide under Robolectric, but the existing callers that install apps and then resolve intents still need to keep passing after the switch. otherApp mutates the caller's filter, which is fine because every caller builds a fresh one. It throws Exception, so StartTest's method has to declare that.

Each call site then shrinks to a single line, and the unused Cursor imports go away. MusicShareTest's ffprobe helper also moves out to a shared place, so the class calls it there instead. The class comment on Gallery should mention the other apps. The existing tests are the check: they should pass unchanged. A missing row should now fail right at the assertion in column.